The hand-written binding classes, such as InfoBaseBinding, have no way to create themselves from a layout. Screens have to inflate the view and wire up the binding separately. Each binding should be inflatable in one call from a LayoutInflater, with or without a parent, like standard generated bindings.

InfoBaseBinding is an abstract ViewDataBinding that holds view references, including addressInfoView, and has a constructor that assigns them. It has no static factory, so nothing ties it to the layout it represents. Callers have no standard entry point. I want the two familiar overloads: one taking an inflater, a root ViewGroup and an attachToRoot flag, and one taking only an inflater. Both should delegate to ViewDataBinding.inflateInternal with R.layout.assessment_geo_tag_fragment and a null component.

I'm applying the same pattern across the other binding classes, each with its own layout except the two ImageBinding classes, which share image_view_fragment, so the API is uniform. That requires importing R, ViewGroup and LayoutInflater. The one-argument overload passes null and false, which means the view is not attached. Tests should confirm that inflating returns a binding whose fields are non-null. They should also check that attachToRoot really adds the view to the given parent. I still need to check that assessment_geo_tag_fragment is a data-binding layout that maps to this class, or inflateInternal will probably fail at runtime.